TopicDiscussActivity reloads its list of discussion topics from four places: the general refresh path, after a successful modify request, after a submit finishes, and after a successful recommend request. Each place has its own copy of the branch that chooses between the group/catalog/section scope and the resource scope when calling ReadingActivityManager.refreshActivityTitle. Because the copies are separate, a change to how the list reloads can easily reach some paths and miss others. The refresh logic should live in one place so every path reloads the list the same way. The behaviour users see should not change.

Today TopicDiscussActivity repeats the same conditional in four places. If mResourceId is null, it calls ReadingActivityManager.refreshActivityTitle with mService, mGroupId, mCatalogId, mSectionId, the topic-discuss label, mActivityAdapter, mTopicTitleList, mGroupType and mHintTv. Otherwise it calls the resource-scoped overload with mResourceId, mService, the same label, the adapter, the list and mHintTv.

The four places are the else branch of the general refresh path, the modify callback's successful response, the end of the submit flow right after mSubmitBtn is re-enabled, and the recommend callback when the response code is 200. The copies differ only in line wrapping. Nothing is wrong with the behaviour. The risk is drift: anyone who adjusts the arguments or adds a scope has to find all four copies.

I'll pull the branch into a private method, refreshQuestionList, on the activity and call it from each of the four spots. The sibling activities already use or are getting a method with this name. StructureDiagramActivity's onDeleteEvent calls one. ConceptMapActivity and WriteToReadActivity gain the same helper for their own labels and lists. ReadAloudActivity's modify callback also switches to calling one. Matching the name keeps the activities consistent and easy to compare.

I considered a shared static helper in ReadingActivityManager that takes the resource id and decides the overload itself. Each activity would still have to pass its own label, adapter, list and hint view, so the call sites would stay about as long. A private method in each activity can read the fields directly, which keeps each call a single line.

Behaviour stays the same because the method reads the same fields at call time. That matters in the async callbacks. mResourceId and the other fields are read when the response arrives, as they are today, so the method captures nothing earlier. The surrounding logic is untouched. The modify path still posts ReadAcitvityRefreshEntity on EventBus and shows its toast after refreshing. The recommend path still requires exactly code 200 and then shows toast_recommend_success. The submit path still refreshes after re-enabling the button and before the creator / recommend-status decision.

The other activities are changing separately in the same sweep. I should check that no fifth copy of the conditional remains in this class.

A test should exercise both scopes, first with mResourceId null and then set, and check that the right refreshActivityTitle overload is called with the topic-discuss label and mTopicTitleList. It should check this from the modify-success, submit and recommend-200 paths. It should also pin down that a failed modify response or a non-200 recommend response does not trigger a refresh. That is easiest to cover with a mocked service and a spy on ReadingActivityManager, probably in an instrumentation or Robolectric setup.